The chat dispatcher keeps two separate references to its chat-room action listener. The one it builds, registers with the IM delegate and passes when exiting the room is not the one the rest of the class is meant to use. This split makes it easy for registration, removal and exit to refer to different objects. The join-again-after-reconnect behaviour must stay tied to one listener instance from construction to teardown.

Separately, the constructor logs through a data-logging helper from another module. It should use the logging utility the class relies on elsewhere, so the dependency on that module goes away.

Right now the constructor builds an anonymous IMManager.IChatRoomActionListener and stores it in the public final field actionListener. Its onChatRoomActionChanged callback re-joins the room after the IM drops it, unless the chat was released. The setup path passes actionListener to IMDelegateHolder.getDelegate().addChatRoomActionListener. Teardown passes the same field to removeChatRoomActionListener and, when isAudioOpen is true, to ChatRoomClient.getInstance().exitRoom. The class also has a globalActionListener field. Having both invites code that registers or compares against the wrong one, and that one could be unset.

I fold everything onto globalActionListener. The constructor assigns the anonymous listener to it, and the add, remove and exitRoom calls all use it. Then I drop the actionListener declaration. Registration and removal on the delegate probably match by identity, so they must receive the very same object. With one field, an add without a matching remove can't happen. I rename the single stored reference rather than keeping both fields and copying one into the other. Two fields that must always agree is exactly the state I want to get rid of.

I still need to check how globalActionListener is declared. If it is final, the constructor assignment is its only write. If it isn't, I should confirm nothing else reassigns it between add and remove. Any other code that reads actionListener, from inside this file or through the public field, will stop compiling and must move to the new name. The compiler will catch those, but I'll search anyway for reflective or string-based uses. The teardown ordering is unchanged: remove first, then exitRoom only when isAudioOpen.

The logging change is separate but small. The constructor call to DataLogHelper.log becomes BeamDataUtils.logResolvedValue with the same four arguments, and the com.app.beam.data.DataLogHelper import goes away. I need to confirm that BeamDataUtils resolves without a new import and that logResolvedValue takes these argument types. I leave the encrypted string arguments as they are.

A test should construct the dispatcher and run its setup path. It should then check that the listener passed to addChatRoomActionListener is the same instance passed to removeChatRoomActionListener on teardown. With isAudioOpen true, the same instance should also reach exitRoom. With isAudioOpen false, exitRoom should not be called at all. A second check should fire onChatRoomActionChanged on that registered instance with joined false and confirm the chat tries to re-join unless it has been released.